On the ping test screen the only way to get a host into the Host field is to type it. Users who copied a host elsewhere want a paste button ("粘贴") next to the field that fills it from the clipboard, tidies stray whitespace, and shows "The clipboard is empty" when there is nothing to paste.

Right now the ping screen offers Start with Host and Count fields, and the only input path is typing. Hosts are usually copied from logs or browser bars, and they often carry surrounding spaces. So I want a paste action that reads the primary clip from ClipboardManager and writes it into Host. The value should probably be trimmed rather than inserted raw, because a host with leading spaces would just fail validation. When there is no clip or it holds no text, a toast saying "The clipboard is empty" is clearer than silently doing nothing.

For the test, I need the activity instance itself so I can reach its clipboard service. I will hold it in a field and have open() wrap that same instance. JUnit builds a fresh test-class instance per test, so each test still gets its own activity. The test should first pin the empty-clipboard toast. Then it sets a clip of "  [::1 " and pastes. It should assert that the raw text with its two leading spaces does not show up verbatim, and should check the displayed text against what texts() actually returns. The existing flow continues from the pasted value, so the count and host validation toasts after it now run against " [::1 ".